The speed and slowness potions, and the text shown for a potion effect whose duration is at its maximum, take their strings from the general message table that the rest of the code base also uses. That ties potion naming and display to a large shared table, so potion text cannot be maintained or swapped on its own. Speed's translation key and attribute modifier name, all of slowness's strings, and the max-duration description should come from a potion-specific string table. Keys, modifier names and displayed text must stay exactly as they are today.

Today every string the Potion class needs is looked up in MessageStrings.messages. The speed field initializer uses it for its ResourceLocation, its translation key and the name passed to addAttributeModifier for EntityCodec.movementSpeed. The static block does the same for slowness, haste, miningFatigue, strength and the rest. describe(PotionEffect) also returns a MessageStrings entry when effect.isDurationMax() is true, and otherwise formats the duration with TextUtils.formatTicks. Potion text is therefore mixed into the general message table.

What I want is for potion text to come from its own table, so it can be kept separate from unrelated messages. For this step I am moving speed's translation key and modifier name, the max-duration string in describe, and all three of slowness's lookups (its resource location, translation key and modifier name) to the potion table. The remaining potions and speed's ResourceLocation keep reading MessageStrings for now. Those lookups still need a look before the split is complete.

I keep the index expressions exactly as they are and change only which array they read. The other route would be to give the potion table its own compact layout and rewrite each index. That would mean touching every expression and checking each new position by hand, which is easy to get wrong in lines this dense. Keeping the indices means the potion table must hold the same entries at the same positions the expressions already resolve to. So its layout has to match the old table at every index these call sites use. If it doesn't, a potion silently gets the wrong key or modifier name instead of failing loudly.

Ordering matters here. The comment in the static block says those calls run after the field initializers, including speed's, and that each call registers a potion, so ids and keys must not repeat. Switching tables changes none of the ids passed to the constructors. But if the new table returns a different string at any moved index, two potions could end up with the same translation key, or a modifier name could clash. The potion table also has to be fully initialised on first access from Potion's static initialisation, and it must not depend back on Potion, or the speed field would read an unfilled array.

Beyond this class, the potion table itself has to exist and be filled in, and other callers that read potion strings from MessageStrings probably need the same move later. Whether any entries can then be dropped from MessageStrings depends on whether anything else still reads them, which needs checking across the project.

A test should pin down that speed and slowness keep the same translation keys, resource locations and movementSpeed modifier names and amounts as before. It should check that describe returns the same text for an effect at maximum duration and still defers to TextUtils.formatTicks otherwise. It should also confirm that loading Potion registers every potion without a repeated id or key.